When a GIF is processed for sending, several early exits in the GIF scaling path give up and return null without releasing the GIF decoder. This happens when the metadata is invalid, when no scaling or frame reduction is needed, and when the computed target dimensions collapse to zero. Each such case leaks decoder resources. Separately, thumbnail generation can crash or misbehave: a scaling failure escapes the error handling that already covers compression, and the source bitmap can be recycled by mistake. All of these exits should clean up properly, and thumbnail failures should simply yield null.

In the GIF path, `gifDecoder` is opened and then checked at several points. If the frame count, delay or size is invalid, it logs and returns null. If `animationRatio` is within `maxSize` and `scaleRatio == 1f`, it returns null because nothing needs to change. If `dstWidth` or `dstHeight` truncates to 0 or less, it logs and returns null. None of these exits calls `gifDecoder.finish()`, so the native or stream resources behind the decoder are never released. The normal path probably finishes the decoder further down, but that still needs a look. The smallest fix is to call `gifDecoder.finish()` right before each of these early returns. A try/finally around the whole body would also work, but it could double-finish on the success path, so the explicit calls are the safer, local choice.

In the thumbnail code, `Bitmap.createScaledBitmap` runs outside the try block, so an OutOfMemoryError or an IllegalArgumentException from a zero-sized target escapes the catch of Throwable. That catch is meant to turn any failure into null. I will move the scaling inside the try and widen the comment to say scaling is covered too. There is also a subtle problem: `createScaledBitmap` can return the same instance when the requested size equals the source size. Recycling `thumbnail` unconditionally would then recycle the caller's `bitmap`. Recycling only when `thumbnail !== bitmap` avoids that.

Tests should cover three things. First, each early-return case should leave the decoder finished: invalid metadata, ratio 1 with no frame reduction, and tiny dimensions such as 3 px × 0.2. Second, a thumbnail request where the scaled size equals the original size should leave the source bitmap not recycled. Third, a scaling failure should return null instead of throwing.